The clock wallpaper drawing code is very hard to follow because the fields and locals have names that don't match what they hold. The hour sits in something called a width dimension. The AM/PM flag is called "size known" in one place and "ready" in another. The blink timer and the per-frame step counters are named as if they held seconds, hours and minutes. Calendar fields are read by bare numbers. I'd like the names to say what each value means, with no change in what gets drawn, so the clocks can be maintained without having to decode them first.

Right now the draw loop in WallpaperTask reads HOUR_OF_DAY into a float called dimensionX and stores it in pixelClockEngine.dimensionX. Above 12 it subtracts 12 and sets sizeKnown to false. Otherwise it sets sizeKnown to hour < 12 and maps 0 to 12. Later, sizeKnown picks "AM" or "PM". The minute goes into dimensionY. secondValue grows by 10 each time the task is reposted and drives the colon blink: the colon turns on at 500 and everything resets at 1000. hourValue and minuteValue step by one per frame and go back to 0 once their sum reaches surfaceWidth, so they have nothing to do with hours or minutes. The existing comments already spend effort explaining these names ("sizeKnown false, later drawn as PM"), which tells me the names are the problem.

The fix is a pure rename, so that each name carries its meaning: hour, minute and isAm for the time state, elapsed for the blink timer, stepX and stepY for the frame counters. The locals get the same treatment: lockedCanvas, background and engineBackground, clockBounds and engineBounds, label, halfWidth, date, and activity for the MainActivity cast in case 0. The constructor parameter becomes target, matching the field it sets. paint.setColor(-1) becomes Color.WHITE, which is the same int value, so the output doesn't change.

I could just add more comments instead, but a comment that says "false means PM" is a workaround for a bad name, and the comments would go stale. I could also pull the duplicated 12-hour conversion into a shared helper, because the same block appears in the faces. That changes the structure, though, and I want a step that is obviously behavior-neutral. So the logic stays where it is, and only the names and comments change. The comments get updated so they refer to isAm and elapsed.

Because these are fields on PixelClockEngine inside DigitalClockService1, that class has to rename its declarations too. Anything else that reads them, probably DispatchRunnable and some of the faces, needs a look so it doesn't break. The faces have their own copies of the same pattern (isReady, a Calendar named instance, calls like get(12) and get(7)). Those should move to isAm, calendar and the named Calendar constants in the same pass, so the vocabulary stays consistent. The doc comments in DigitalClockService1 that mention b.java should name DispatchRunnable instead. In case 0, the code casts a local called object, not the constructor parameter. That local is probably derived from target earlier in run(), and I need to confirm it still resolves after the rename.

The edge cases to keep exactly as they are: hour 0 shows 12 AM, 12 shows PM, 13 and later subtract 12 and show PM. The hand value passed to drawHours is still (hour + minute/60f) × 5 using the float hour. The colon thresholds stay at 500 and 1000. The step counters still increment while stepX + stepY is below surfaceWidth and reset to 0 otherwise. The null check on the locked canvas still skips drawing but not the rescheduling, and elapsed only advances while the engine is visible.

A test should pin the 12-hour mapping for 0, 11, 12 and 15: hour and isAm for each. It should check that the colon becomes visible once elapsed reaches 500 and resets at 1000. It should also check that the step counters wrap when their sum reaches surfaceWidth. Beyond that, a full build is the real check, because any reader of the old field names left behind will fail to compile.